Two audio-player tests in EntryPointsTest build the same fixture by hand. Each points at the sample WAV on the test server, registers it with the shadow media player so it takes half a second to prepare, and builds the intent for AudioPlayerActivity. The duplicated lines make it easy for the tests to drift apart, and they hide what each test actually checks. I want both tests to share one clearly described setup for "an audio that is still preparing shortly after start". The tests should keep exactly the behaviour and assertions they have today.

Right now both audioPlayerLeftBeforePlaybackStartsFromItsOffsetOnReturn and audioPlayerReleasesItsPlayerAndClosesWhenTheSourceFails do the same three things. They build the URL from server.url() plus "audio/sample.wav". They call ShadowMediaPlayer.addMediaInfo with a MediaInfo of 60000 and 500. They create an Intent for AudioPlayerActivity carrying AUDIO_URL_KEY. Only after that do they diverge. The first drives the controller through pause/stop/restart/start/resume and idles the looper, then inspects mTotalOffset. The second fires the error listener and checks that mMediaPlayer is released.

I'll pull the shared part into a private static method in the test class that registers the media info and returns the intent. I'll give it a short doc comment saying the player is still preparing for half a second after it starts, because the 500 preparation delay is the point of the fixture. Each test then passes that intent straight into Robolectric.buildActivity. I'm returning the Intent rather than a built controller or activity because the two tests use the result differently. One keeps the ActivityController so it can drive lifecycle steps. The other only calls get(). Returning the intent leaves each test in control of how it builds the activity.

One ordering detail has to stay the same. addMediaInfo must run before setup(), since the activity probably sets the data source during creation. Calling the helper inside the buildActivity argument preserves that order. The server must also be running when the helper runs. That already holds, because the tests read server.url() at the same point today. Nothing outside this file needs to change. No new assertions are needed: both tests should keep checking exactly what they checked before, now with the shared fixture.